The view-binding classes for the change-password screen, and for similar screens such as add bank card and the weight and blood-pressure measurements, call ButterKnife's Utils helpers through the opaque names `a` and `b`. A reader cannot tell from these names which call looks up a view, which checks its type, and which casts it. Each lookup should state its purpose in its name, so the bindings can be read, checked and maintained.

In ChangePasswordActivity_ViewBinding, the three EditText fields come from `Utils.b(source, id, description, EditText.class)`, which looks up a required view and types it in one call. The confirm button takes two steps. `Utils.a(source, id, description)` fetches the raw View, and an overload `Utils.a(view, id, description, TextView.class)` casts it to the field type. Because one name covers two different operations, the reader has to count arguments to work out which one runs. I want the names to say what each call does, so I'll use ButterKnife's own `findRequiredViewAsType`, `findRequiredView` and `castView`.

This is a rename only. Arguments, description strings, the kept `btConfirmView` handle and the click listener stay as they are. The same swap has to happen in the sibling bindings: AddBankCard, MeasureWeight, MeasureBloodPressure and others. The Utils class must expose these three names with matching signatures, and I need to check that no `a`/`b` callers remain anywhere. A test should bind a layout and confirm that each field holds the expected view type. It should also confirm that a missing id still fails with the same description text, and that tapping the confirm button still calls `onViewClicked`.